The confirm/message dialog builder in the mvpbase base dialog package is called BaseDialog2. The name says nothing about what the dialog is for. Anyone reading a call site in the home fragment, diet, trend, user info or Fitbit screens cannot tell it is the standard title, message and confirm dialog without opening it. I want that dialog and its callback interface to have a name that describes their purpose. Every screen that uses it should refer to it by that name, and behaviour should stay exactly as it is.

At present, this file is a set of HomeFragment extension functions, and it uses BaseDialog2.DialogBuilder in three places. One is in addDeviceByQrCode, for a failure with no message (code not 200 and msg blank). One is in showHighlightedDialog, which shows the bind-failed text with the master name highlighted and uses a BaseDialog2.DialogCallback whose onConfirm dismisses. The third is in loadOemConfig, for the loading dialog. The class is a generic message dialog: a title, a message, a confirm button, an optional cancel, and a listener. The numeric suffix does not say that, and it sits next to BaseDialog, which is also imported here.

I plan to rename the class itself to MessageDialog and keep DialogBuilder and DialogCallback nested under it. That way every call site only needs a mechanical change of the qualifier. I am choosing this over adding a typealias or a thin wrapper that keeps BaseDialog2 around, because that would leave two names for one thing, and the point is to have one readable name. The builder chain stays identical (setTitle, setMessage, setConfirm, hideCancel, setCancelable, setCanceledOnTouchOutside, setListener), as does onConfirm taking a BaseDialog?, so behaviour should not shift. The existing quirk where a non-200 response that carries a message shows nothing is left untouched; it is out of scope for a rename.

Other users need the same update in the same pass or the build breaks: DietFragment, TrendFragment, UserInfoActivity and ThirdHealthFitbitServerActivity. In ThirdHealthFitbitServerActivity, onConfirm takes a non-null BaseDialog, so I should check that this still compiles against the interface. The dialog's own source, and probably its layout or other references, need a look too. In the BaseDialogTest unit test, messageDialogConfirms should build through MessageDialog.DialogBuilder and still assert that the confirm callback receives the dialog.